When the host opens a system screen, it finds the controller of the activity on screen with its own loop, separate from the rule that decides which activity is on top. The goal is one shared rule, so both always agree as the activity stack changes.

Right now `top()` walks `activities` from the end and returns the instance of the last one that is not finishing. `useScreen` then needs that activity's controller, so it loops over every controller and compares `a.get()` against `top()`, calling `top()` again on each pass. The two agree because the loop compares each controller's activity against `top()`.

I'll move the backwards scan into a private `topController()` that returns the controller itself. `top()` becomes a thin wrapper that maps a null controller to null. `useScreen` calls `topController()` directly. I'm not keeping a lookup from instance back to controller, because the scan already has the controller in hand. A test should start an activity over one that then finishes, open a screen, and check that the paused and stopped activity is the one `top()` reports.